The dialog scene in MyDialogs creates a new BitmapTextureAtlas every time it loads a sprite or an animated sprite, and it never keeps track of them. These textures stay loaded after the dialog goes away, so GPU memory leaks each time a dialog is built. I want every texture the dialog creates to be released when the dialog is disposed.

Right now get_Sprite and get_Animated_Sprite each build a BitmapTextureAtlas from myCxt's texture manager and call load() on it. They then return a region cut from it. The atlas lives in a local variable, so once the method returns nothing can reach it to unload it. Each dialog that is shown adds textures that stay resident. The fix is to keep every atlas in a collection on the scene, myTextures, right where it is created and before load(). That gives one place that knows about all of them.

There are other options, such as returning the atlas to the caller or caching one shared atlas. Both would change the public signatures or how regions are laid out, and recording the atlas inside the factory methods changes neither. The collection field still has to be declared and set up, probably as a list. A cleanup path, likely in dispose or when the dialog closes, then has to unload each atlas and clear the list. Otherwise keeping track of them does nothing. A test should check that after disposing a dialog, every atlas created through these two methods is unloaded, and that disposing it twice does not fail.